The onboarding pager is showing the wrong set of screens. The pager builds its page list from four per-step flags that are read by position: equipment, hide 1RM intro, hide 1RM input, and clubs. The onboarding cache still exposes an older set of flags: health connect, clubs, show strength calibration, and workout preview. The equipment screen should depend on the chosen gym location. The 1RM intro and input screens should each be shown or hidden on their own, and the input screen should not come back once the user skips calibration. Club selection should follow the remote clubs flag instead of hard-coded defaults.

Right now OnboardingCache feeds the pager four LiveData values: shouldShowHealthConnect, which is a fixed value from !mHealthConnectUsed; shouldShowClubsSelection; shouldShowStrengthCalibration, which negates the hide-1RM-intro result; and shouldShowWorkoutPreview, which is always true. OnboardingItemsProvider.get instead reads its list by position, with 0 for equipment, 1 for hiding the 1RM intro, 2 for hiding the 1RM input and 3 for clubs. So every slot carries a value with the wrong meaning, and the two middle slots also have the wrong polarity. For example, the intro slot gets a "show" value where the provider expects "hide". The clubs defaults also disagree with each other: mIsClubEnabled starts at true while mShouldShowClubsSelection starts at false.

The fix is to make the cache expose exactly the flags the provider consumes, under names that match. I rename shouldShowStrengthCalibration to shouldHide1RMIntroScreen and drop the `.map { !it }`, so the value is emitted as a hide flag. I add shouldHide1RMInputScreen next to it. It combines the experience level and the selected muscle groups with a new mStrengthCalibrationSkipped LiveData, so the input page disappears after a skip while the intro logic stays unchanged. I replace the health connect and workout preview flags with shouldShowEquipmentScreen, which switch-maps on mGymLocationOrdinal. The two new flow helpers, OnboardingCacheShouldHide1RMInputScreen21 and OnboardingCacheShouldShowEquipmentScreen11, follow the pattern of the existing intro helper. I still need to check or write their exact conditions, including what happens when the ordinal is null.

I could keep the old show-style API and invert the values in the view model, but that leaves two naming conventions and hides the positional contract. It is clearer to have the cache speak the provider's language directly. For clubs, I seed both mIsClubEnabled and mShouldShowClubsSelection from mRemoteFlagsService.getBoolean(RemoteFlagKeys.CLUBS_TAB, false), so the two can no longer disagree. This reads the flag only when the cache is built. A later remote update will not change an onboarding session already in progress, which seems acceptable for a wizard.

The skip path needs care. onSkipClicked clears the one-rep max, then sets mStrengthCalibrationSkipped to true, then marks calibration done and advances. The skip flag is set before advance so the input screen drops out of the list. Because the hide flags arrive through flow plus asLiveData, the list probably updates a little after the synchronous advance. The view model comment already warns that index-based data can shift under the current page, so I want to check that the page index still lands correctly. The reset block has to post false to the skip flag next to mStrengthCalibrationDone, or a second run through onboarding would start with the input screen hidden.

Other files have to change too. OnboardingPagerContainerViewModel must pass the four new LiveData values in provider order: equipment, intro, input, clubs. Since get returns LiveData, it must switchMap on the combined values and call get instead of mapping through createOnboardingItems. The provider should declare LiveData<List<OnboardingPagerItem>> and emit the list explicitly. While I'm there, I'll replace the cryptic `e()` and `n()` calls in the view model and in OnboardingCompletedState with `value` and `postValue` so the LiveData usage reads plainly.

Tests should pin down several things. The clubs flag should drive both club LiveData values for true and for false. shouldHide1RMIntroScreen should no longer be inverted. shouldHide1RMInputScreen should become true after onSkipClicked and return to its computed value after reset. The equipment flag should react when mGymLocationOrdinal changes. A view-model test should confirm the argument order given to OnboardingItemsProvider, because a swapped position fails silently and the provider treats a non-Boolean entry as false.